Button-click statistics are scattered across several helpers. The nearby-people filter dialog reports its time choices (1 hour, 1 day, 3 days) and its sex choices (all, male, female) through ActionTracker. Other screens use EventStatistics, ActionRecorder, EventTracker, or StatisticsManager.logEvent. Because of this, click data probably does not end up in one consistent place. The filter dialog should report these taps the same way as the rest of the app's button statistics. The event keys (fjdrss.*) must stay the same so the reports remain comparable.

In NearPersonSiftDialog, onClick calls setTimeChoose and then reports fjdrss.1day, fjdrss.1hour or fjdrss.3day through ActionTracker.getInstance().track. The sex choice works differently. The switch inside the sex setter, which assigns mSexSift from sexChoose, reports fjdrss.qb, fjdrss.nan or fjdrss.nv for CHOOSE_ALL, CHOOSE_MALE and CHOOSE_FEMALE. The same kind of fragmentation exists elsewhere in the app. SmallVideoPlayFragment uses ActionRecorder. PublisherLinkView uses EventStatistics. NearSocialFragment uses EventTracker. SocialRightMenuPopup uses StatisticsManager.logEvent. The shared call for button taps is StatisticsManager.getInstance().putButtonData, so I'm moving every one of these call sites to that.

In this file I swap the ActionTracker import for StatisticsManager and replace each track call with putButtonData, keeping the keys unchanged. I am not touching where the calls sit. The time events still fire after setTimeChoose. The sex events still fire from inside the setter, so the sex keys are reported whenever that setter runs. If the setter is also called during setup or restore, those calls also produce a sex event. That behaviour stays as it is, and it still needs a look later. The same file still imports MobclickAgent, and I'm leaving any Umeng calls alone. Whether ActionTracker can be deleted depends on the remaining callers, which I need to check across the project.

A test should tap each time option and each sex option and confirm that putButtonData receives exactly the matching fjdrss key, once per tap. It should also confirm that ActionTracker is no longer called from this dialog.